The product list calls in AllProductsApi go through service methods named getAllProducts and getAllProductsByFilter. The shared Retrofit API service now uses different, endpoint-specific method names, so these calls no longer line up with it. Both calls should reach the right endpoints again, using the same arguments.

AllProductsApi has two methods. getAllProducts and getAllProductsByFilter each pass three empty strings, a random token from MallUtils, another empty string, SealsApplication.token and the caller's HashMap. They send these to service methods with the same names as themselves. The service interface is being renamed to match the backend endpoints. getAllProducts on the service becomes getRecommendProducts. The filtered list, which is fetched by label, becomes getProductListByLableId. I'm keeping the odd spelling "Lable" because I probably need to match the interface exactly. The other API classes, such as ProductApi, GroupApi and CollectedGoodsApi, get the same kind of rename.

I'm leaving the public method names and the Observable<AllProductsBean> return types alone. That way the presenters that call AllProductsApi don't need to change. This class keeps using SealsApplication.token, while ProductApi uses userToken, and I'm not changing that here. I still need to confirm that both service methods return Observable<AllProductsBean> and take the same seven parameters. A compile, plus a check that each wrapper hits the intended endpoint path, pins this down.